The maintenance-rate screen has three user-visible problems. First, when the rate query throws, the old table stays on screen, the maintenance value stays filled in, and no message appears, so users take stale data for fresh. Second, large amounts, balances, prices and profit/loss values come out slightly wrong, because decimal text loses precision before it is truncated to an integer. Third, when a row is refreshed, its name cell shows a status message instead of the stock name, which does not match how rows look when first built. All three should show correct, current information.

In the background query, `dataSource.queryMaintenanceRate` fills `resultCode`, `resultData` and `errorMessage`, and then posts `updateRunnable` to `uiHandler`. If the call throws, the catch block only prints the stack trace. Nothing is posted, so the UI keeps whatever it showed before and the user gets no signal. The fix is to post a small runnable from the catch that calls `refreshList()`, clears `maintenanceValue`, and shows a `GradientToast` saying "查詢失敗". It has to be posted because the catch runs off the UI thread. I don't send this through `updateRunnable`, because that runnable reads the result fields, and after an exception they hold partial or stale data. I still need to check that `refreshList()` really rebuilds the table from the current list state, and whether that list has been cleared by then. The existing finally block stays as it is. I'll also fix the comment before the post so it says the exception case is handled in the catch.

In the parsing loop, amount, ratio, unit price, market value and profit/loss are each parsed with `Float.parseFloat` and then cast to int. A float has about seven significant digits, so a value like "12345678.9" can come out off by a few units before truncation. Switching to `Double.parseDouble` keeps the same truncate-toward-zero behaviour, so "1234.9" still gives 1234 and "-3.7" still gives -3, and large values become exact for the magnitudes that fit in an int. Empty strings still map to 0. I leave the balance field alone here, since its parse line isn't one of the float calls I'm changing. I'll update the comment to say double.

In the row-update path, case 0 sets the name cell to `brokerStatus.message` when the stock exists. That message has nothing to do with the stock name, while the constructor uses the name. I'll use `stockInfo.getStockName()` and keep the fallback to `getStockCode()` when the name is "商品不存在". The text-size line still reads `brokerStatus.code`. That looks odd, but it isn't part of this task, so I'll leave it.

Tests should cover four things. A throwing data source should produce a refreshed list, an empty maintenance value and the failure toast. Parsing should handle large decimal strings exactly, plus negative and empty strings. Updating a row with an existing stock should put its name in cell 0, and updating one with "商品不存在" should put its code there.